The autocomplete field's loading hint can get stuck on screen. When there is no data connection, the search is cancelled, but the hint stays up and the list keeps waiting for a reply that never comes. A finished load-more also leaves the hint up. And typing right after a load-more is queued still gets treated as load-more. The hint should go away whenever no answer is pending, and the list should then filter locally.

Today onTextChanged only drops the queued MSG_ID message, so a load-more search that never runs leaves isLoadMoreCall set to true. The next reply then takes the load-more path, which calls notifyDataSetChanged instead of treating the response as a fresh result. I clear isLoadMoreCall at the same point where the message is dropped, because that is where the pending call really ends. When there is no connection, the task shows a toast and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, so nothing hides textLoading or sets isResponceCame. I do both right after cancelling. I don't rely on onCancelled for this, because it runs later, and the list should filter locally at once.

In the onPostExecute branch taken when isLoadMoreCall is set or the activity is finishing, the adapter is notified but textLoading stays visible, so I hide it there too. A test should check three things. After a cancelled no-connection search, the hint is gone and local filtering works. After a load-more, the hint is hidden. And typing during a pending load-more leads to a normal search.